Connecting to a TV from the device list can get stuck. If a connection fails, the connect spinner stays on screen. If the user cancels the PIN or first-screen pairing dialog, the half-made connection is left running and keeps reporting to the screen. The sticky connect event can also come back, including from this screen's own ready-device announcement, and that triggers an unwanted reconnect. Failures and cancels should leave the screen idle, and each request should connect exactly once. The screen's code also uses unclear names, and those should become readable, standard ones.

Today `onConnectionFailed` dismisses `firstScreenDialog` but never touches `connectProgress`, so after a failure the connect spinner keeps showing. `onPairingRequired` knows which device is asking to pair, but it keeps no reference to it. That means a cancel button on either pairing dialog has nothing to work with: it can close the dialog, but it cannot detach `deviceListener` from the device or drop the connection. So I first hide `connectProgress` in `onConnectionFailed`. Then I keep the device in a new public field, `pairingDevice`, whenever `onPairingRequired` fires. The cancel listeners for the first-screen and PIN dialogs can read it, detach and disconnect the device, hide the progress, and clear the field.

The sticky connect event is the second problem. The handler stores `autoNavigate` from `event.navigate` and hands the device to `connectToDevice`. Because the event is sticky, it is replayed to later subscribers. It also returns when this screen itself announces a ready device, so one user tap can lead to repeated connect attempts. I remove the sticky event as soon as it is handled. After that I connect only if `event.device` is non-null and not already connected. If `AdState.connectedDevice` is another live connection, I disconnect it first, then add `deviceListener` and call `connect()`. I do this inline and no longer route through `connectToDevice`. That way the guard, the disconnect of the old device and the listener registration are all visible in one place. I still need to check whether `connectToDevice` has other callers or whether it can go away. `autoNavigate` is still set before the connect, so a later `onDeviceReady` reads the same value.

The edge cases are a null device, and an event whose device is the one already connected. Both now do nothing beyond setting `autoNavigate` and clearing the sticky event, which is the intent. Cancelling when `pairingDevice` is null should only close the dialog and hide the progress. I also have to make sure `deviceListener` is reachable from the cancel listeners, since they live in another package.

The rest of the file uses unclear names: a base class `h_2`, and helper calls like `c0.a_2.b_2.b`, `c0.a_2.c_2.b`, `d0.h_2.a`, `f0.a_2.h` and `f7.d_2.w`. The surrounding comments describe what these do, so I replace them with the standard APIs that match that intent: `AppCompatActivity`, `ContextCompat.getExternalFilesDirs`, `getDrawable` and `getColor`, `ResourcesCompat.getFont`, `DrawableCompat.wrap`, and `StringsKt.isBlank`. The `n8` toast types keep their current names for now.

Some renames follow other classes, and each use here has to match them. `Analytics.x` becomes `trackEvent`. `AdManager.Controller` becomes `AdsController`. The service's `listener` field becomes `discoveryManagerListener`, and `LocalBinder` now exposes `getService()`. I also rename the field `appSettings` to `appConfig`. Other users of these names probably exist across the project and still need a look.

A test should check four things. First, a connection failure hides `connectProgress`. Second, cancelling either pairing dialog detaches the listener, disconnects the device and clears `pairingDevice`. Third, delivering the connect event twice, or for an already connected device, calls `connect()` at most once, and the sticky event is gone afterwards. Fourth, connecting a new device first disconnects a previously connected one.